The app's start run only stubs the update service, so anything subtitle-related has no backend and fails or reaches the real network. The run should come up against a local subtitle service with a demo account and one sample subtitle, so subtitle features behave predictably offline.

Today `start()` brings up only the update stub on port 80, serving `stubs/update-files`. It then points external storage at `target/external`, launches the app, saves screenshots and stops the update stub. The subtitle client calls an HTTPS API, and nothing answers it in this run. The client also needs fixing. `setApiKey` discards its argument, so the demo key would never be sent. The download loop joins `readLine` output with no separator, which would collapse the sample SRT into one line.

I will start the same subtitle stub that the new subtitle tests use, on 443. It takes the trust store from the `javax.net.ssl.trustStore` property, so the client's HTTPS calls can be answered locally. I seed it with a demo API key, a demo/demo user with a count of 20, and one short English subtitle for Big.Buck.Bunny.2008. I stop it beside `updates.stop()`. If the run throws before that point, both stubs stay up, which matches the current behaviour for updates. Binding 443 may need privileges on some machines, so that still needs a look. The subtitle tests should pin down sign-in and sign-out, the entered API key actually being used, and the line breaks in downloaded text.